On the onboarding screen with the Wallpapers and Ringtones tabs, tapping the Ringtones tab does nothing. The click handler branch for that tab is left out of the build because the screen used to be out of the build, and the screen is now being brought back. Tapping Ringtones should mark that tab as selected and the other as unselected, show the ringtone list in the tab container, and record which tab is showing so it comes back after state restore. The recent-prompts branch next to it should stay out, since that screen is still absent.

In `ActionHandler`, kinds 10 and 11 sit inside one block comment. Their imports are commented out too: `OnBoardingFragment`, `RecentPromptsFragment`, `BindingHolder` and `RingtoneListFragment`. Kind 10 is the ringtones-tab click of `view.fragments.OnBoardingFragment`. It reads the tab views from `onBoardingFragment.binding`, calls `setTabSelected`, sets `currentFragmentTag` to "RingtoneListFragment", and then calls `replaceFragment`. It checks the argument and the binding through an `m6.h_2` helper whose purpose is unclear. Because the whole branch is excluded, a handler created with kind 10 has no case to run.

The onboarding fragment now compiles and probably constructs this handler under the alias `OnBoardingListener`, so kind 10 has to work. I'm splitting the comment so that `OnBoardingFragment` and its case become live, while `RecentPromptsFragment` and case 11 stay commented out, because that screen is still absent. I'm replacing the unclear helper with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Note that the parameter check takes the value first and the name second.

The fragment's binding field is now `bindings.OnBoardingBinding`, so the local variables use that type rather than `BindingHolder`. That binding exposes `ringtonesTab` (the ringtones tab) and `otherTab` (the wallpapers tab) under the names this code already uses. For the ringtone list I considered re-enabling the `ringtones.RingtoneListFragment` import. The fragment itself, though, uses `app.ui.fragment.OnBoardingFragment` as its ringtone list under the alias `RingtoneListFragment`. Importing that class here would clash with `view.fragments.OnBoardingFragment`, so I'm writing the fully qualified name. The leftover commented imports keep notes pointing to their replacements.

Java reaches `binding` and `currentFragmentTag` as plain fields, so both need `@JvmField` on the Kotlin side, and `setTabSelected` must stay `@JvmStatic`. Other files handle this. If the binding is null while the views are gone, `checkNotNull` throws instead of failing later. The tag is still stored before the replace, so the tag and the fragment shown always match.

A test should fire kind 10 with a view and check three things: the ringtones tab is styled as selected, `currentFragmentTag` equals "RingtoneListFragment", and the container holds the ringtone list fragment under that tag. A second test should check that a null binding throws. It is also worth confirming that the remaining kind-11 comment still closes properly and that the surrounding cases still compile.